The static provide method in AccountModuleProvideNinthFactory names its parameters api, service and mapper. These names don't match what is passed in: an AccountApi, an AuthTokenApi and EndpointConstants. This makes the factory hard to read and check against the module's provideRemoteDataStore. The parameters should carry names that describe the dependencies they hold.

Right now provide takes an AccountModule plus AccountApi api, AuthTokenApi service, EndpointConstants mapper and Gson gson. It forwards all of these, in order, to instance.provideRemoteDataStore and wraps the result in Preconditions.checkNotNull. The call is correct, but "service" and "mapper" are misleading: nothing here maps anything, and "service" hides that the value is the auth token API. I am renaming them to accountApi, authApi and endpointConstants, and leaving gson as it is. The order, the types and the null check stay the same, so this is purely a readability change.

The same problem runs through the sibling factories. They use vague names such as state, data, interactor, source, repository, mapper, converter, handler and validator. Each of those gets the same kind of rename so the set reads consistently. The Tenth factory's field comment refers to a parameter by name, so it must be updated to match.

Because Java call sites pass these arguments by position, callers are unaffected. Compiling the project should be enough to confirm nothing else needs to change.